The greyscale filter in the colour filter package is named `a_2`, which says nothing about what it does. Every sketch filter that converts its input to grey has to use that opaque name. It should have a descriptive name so the filter chains can be read and maintained.

At the moment TextureSketchFilter builds its chain with `new a_2()`, stored in `gsf`, next to a HighlightOverlayFilter that reads the drawingtool1 texture. Both of these feed a BlendInputFilter. The variable name `gsf` hints that `a_2` is a greyscale step, but the type name hides that. SketchStrokeFilter and DualModePencilFilter use the same class under the names `grayFilter` and `gsf`. I am renaming the class itself to GreyScaleFilter rather than adding a comment or an alias subclass. An alias would leave two names for one filter. This is a pure rename, so behaviour and the shader should not change.

The class file in project.android.imageprocessing.filter.colour has to be renamed. Every importer has to switch over, including this file, the two other sketch filters and probably more callers. A repo-wide search for `a_2` should confirm that nothing still refers to the old name. The other cryptic names, such as `f0_2`, `s_2`, `v_2` and `q_2`, stay as they are for now. The main check is that the project compiles. A test could confirm that each sketch filter still produces the same output image as before.